Several history-screen tests each repeat the same setup steps to reach the chat history with user 102: open that user's profile, pause, tap the history row, then build the history activity from the next started intent. The copies carry duplicated imports and will drift apart if the route into history changes. These tests should reach the history screen through one shared path, and the resend test should do the same.

In HistoryResendTest, after checking that the failed "plan.docx" row shows iv_send_fail in the conversation, the test builds a UserProfileActivity with an intent carrying "UserId" 102. It pauses, clicks rl_user_history, and builds HistoryMessageActivity from LaunchToMainTest.nextStartedActivity(app). HistoryQuickSearchFileTest, HistoryDayFilterTest, HistoryImagesTabTest and HistoryFilesTabTest carry the same block. I'll route all of them through HistorySearchWordTest.openLinasHistory(), which probably does exactly these steps and returns the activity. That helper still needs a look to confirm it matches the inline sequence, including the user id and the pause before the click. Keeping it public static on an existing test class keeps the change small.

After the swap I have to drop UserProfileActivity from this file's imports. `app` is still used earlier in this test, so it stays. The await on rv_history_all afterward still pins the real behaviour: the failed file appears in history with its fail marker visible. The same tidy-up lets HistoryFilesTabTest reuse ForwardToTwoChatsTest.sendTo for its forward step.